When a timed level is won and a pass of the end sequence turns up matches, those matches go to a turn, but the level's end is never checked again once that turn settles. The level should end on the success screen, shown once, after the turn settles.

Today each pass of the end sequence, whether from StepTask, CascadeTask or CascadeRetryTask after finishCascade, only calls setBonusActive. When resolveBoard hands matches on to a turn, the board is left not idle. In moves mode resolveTurn goes on to check the end itself. In timed mode nothing marks the board cascading, so the next turn does not wait for that turn to finish and does not look at the end again. The level can then hang short of its result. I want one instance method, step, that all three tasks call. It still turns bonus play on, and in timed mode, when the board is not idle, it sets cascading and calls scheduleNextTurn, the same way resolveTurn does. That keeps the logic in one place rather than copied into three task classes.

Moves mode stays as it is, because resolveTurn already checks the end there. A pass that finds nothing leaves the board idle, so the method does nothing beyond turning bonus play on, and the result still comes from finishCascade's TickTask. The test uses timed level 104. It gives the score the goal's points, lines up three candies of one colour in row 5 and sets countdown to 1. It then expects "success" on top and, after a further wait, exactly one success form, to make sure the new check does not show success twice.